The test helpers each repeat the steps for opening the app the way Android does. Those steps are: resolve the package's launch intent, turn the component name into an Activity class, and build it with Robolectric. They appear in AppLauncher, in SplashActivityTest, and in a private helper in AppLauncher. Tariq's password is also repeated as a literal in several tests. I want one shared way to start the app from its launcher and open whatever screen an intent names, so the copies stop drifting apart.

AppLauncher.launch() currently reads the launch intent from app.packageManager and builds the splash activity through its private screenClass helper and Robolectric.buildActivity. It then takes the next intent via startedFrom(splash) and calls launch(screenClass(...), next). SplashActivityTest does almost the same steps itself, and it checks isFinishing with Kotlin's assert. That check probably does nothing unless the JVM runs with assertions on. The shared Portal file already holds launch(screen, intent) and app, so that is the natural place for the common steps. I plan to add open(intent), which turns the intent's component class name into an Activity subclass and passes it to launch. I also plan to add startFromLauncher(), which opens the package's launch intent. AppLauncher then becomes open(startedFrom(startFromLauncher())), and its now-unused Activity and Robolectric imports go away.

SplashActivityTest should use startFromLauncher() and startedFrom, and switch to assertTrue so the finishing check really runs. Its RuntimeEnvironment, shadowOf and Robolectric imports can then go. I'm also adding a TARIQ_PASSWORD constant next to TARIQ. The attendance and grade-book tests should use it instead of the "guardian456" literal. The splash test should still report the same next screen as before.